In the pay dialog, simple string building is written with verbose explicit StringBuilder chains, e.g. the first-charge bonus label and a debug log of the chosen commodity id. This is noisy and harder to read. The code should use plain, idiomatic concatenation and produce identical text.

Today PayDialog builds the bonus text with a new StringBuilder seeded with "+", appends commodity.getBonus() and calls toString(). It feeds the result to tv_sale_diamonds.setText only when isFirstCharge is true and the bonus is above zero. In the payAdapter choose-click callback it logs com.getId() by appending it to an empty StringBuilder. Both chains are ceremony. Java string concatenation makes the same string, so replacing them with "+" + commodity.getBonus() and "" + com.getId() keeps the output and shortens the lines. I could use String.valueOf for the log, but the empty-string concatenation keeps the shape of the existing line and reads the same.

The edge cases look fine. Concatenation handles whatever getBonus() and getId() return the same way StringBuilder.append does, including a null reference if getId() is boxed. This is purely cosmetic, in the same spirit as dropping the redundant PayErrorDialog.this qualifier on setCanceledOnTouchOutside in the sibling dialog. A test only needs to pin down that the bonus label still reads "+" followed by the bonus value.